A confirm action has to finish whichever dialog or window it belongs to: the choice dialog, the item editor, or the control window. Today each of these is a separate class with no shared shape, so the action cannot treat them uniformly. It needs a common way to ask whether there are unsaved changes, where to parent its messages, and how to finish the dialog.

ChoiceDialog2 today is a plain class that wraps a JDialog, and a static getDialog hands that dialog to outside code. EditItemDialog and ControlWindow are likewise unrelated. So anything that wants to finish "the current dialog" has to know the concrete type. I'm introducing a small ItemDialog interface with hasPendingChanges, messageParent and finishDialog. Each class implements it by delegating to what it already has, and the existing static accessors stay in place.

For ChoiceDialog2, nothing is held back as an unsaved edit, so hasPendingChanges returns false. The JDialog is the right parent for messages. Finishing it means applyChoice and then dispose, so the chosen choice takes effect. That differs from EditItemDialog, where finishing means cancel and dirtiness comes from isDirty, and from ControlWindow, whose finishing step is onConfirm. A test should check that finishDialog on a ChoiceDialog2 applies the choice and closes the dialog. It should also check that hasPendingChanges is always false. Callers of the action probably still need updating to go through the interface.